The settings HTTP calls for the exception dictionary, reading the abnormal-remind frequency, and uploading the abnormal-remind frequency identify their requests with bare numbers written at each call site. The same is true of the theme-list-by-id query in the channel cache service. These numbers say nothing about which endpoint they belong to, and they can drift out of step with the listener code that matches responses by them. Each request's ID should be defined once, next to its endpoint, and referred to by a meaningful name.

Right now `SettingHttpService` passes the literals 10013, 10014 and 10015 as the request-ID argument to `okHttpUtils.postJson`. They go with `HttpApi.EXCEPTION_DECTIONARY`, `EXCEPTION_ABNORMAL_REMIND_SETTING_HZ` and `EXCEPTION_UP_ABNORMAL_REMIND_SETTING_HZ`. `ChannelCacheIntentService` passes 100158 for `QUERY_THEME_LIST_BYID`. The listener side probably switches on these same numbers in `onSucceed`, `onFail` and `onError`. A typo or a reused value in either place would send a response to the wrong branch, and nothing would flag it. I'm putting the IDs in `HttpApi` as constants named after their endpoints, `<ENDPOINT>_ID`. That keeps each URL and its ID side by side. I'd rather do that than add private constants in each service, because the value has to agree between the caller and whatever listener matches it.

The constants must keep exactly the old values: 10013, 10014, 10015 and 100158. Otherwise the listeners comparing against them stop matching. Any listener that still compares against the raw numbers needs a look and should switch to the new names too. The surrounding try/catch blocks, which swallow exceptions, stay as they are. The request parameters are also unchanged, including `rangeDataList` built as a `JSONArray`. A useful check is that each new `HttpApi` constant equals its former literal. A second check is that the listener dispatch still reaches the right branch for each of the four requests. It would also help to check that no two request IDs in `HttpApi` collide.